The color list view holder lives in a package named `colorlist` under `ui.eventdetail`. Its name should be `color_list` instead. Every file that imports `ColorListViewHolder` must then use the new package path so the event detail screens still compile.

Right now this file imports `ColorListViewHolder` from `com.fenlaren.fenlaren.ui.eventdetail.colorlist`. The package is being renamed to `color_list`, probably to match how other multi-word packages in the project are named. After the rename, the old import path no longer resolves and the build fails. The only fix needed here is to point the import at `ui.eventdetail.color_list`. The class itself keeps its name and its behaviour, so the code that uses it stays as it is.

This is not a one-file change. At least one other adapter-style file imports the same class and needs the same update. I still need to search the project for any remaining references to the old package, for example other imports, fully qualified names in code, or layout and data-binding XML that names the class by its full path. No new behaviour needs a test. A clean compile, plus the existing event detail tests and a quick look at a screen that shows the color list, should confirm nothing broke.